The story parser sets a `video` property on `InsItem`, which no longer lines up with the media-type flag the other parsers now use (`isVideo`). The parsers need to agree so every story item marks photo versus video in the same way. That keeps the build compiling and keeps downstream handling consistent.

In WatchStoriesParser, each bean's `type` is checked against a decoded marker string. The result goes into `insItem.video`, and the thumb and item URLs are cut from `bean.url` and `bean.originalUrl`. The sibling parsers (WebViewParser, SnapInstaParser, StoryParser, InsPageParser) are all moving to `isVideo`, so the flag on `InsItem` is probably renamed. If so, the old assignments here would stop compiling.

The fix is to assign `insItem.isVideo` in both branches. I won't keep an alias or an extension property for `video`. That would hide the inconsistency, and every parser is being updated anyway. The branch logic, the substring extraction and the decoded markers stay untouched. Other readers of the old `video` property, such as adapters or download code, still need a look. A test should feed one video-typed bean and one image-typed bean and check that `isVideo` is true for the first and false for the second, with the URLs unchanged.